The blast results DAO no longer builds against the rest of the application. It is still written for an older request type, an older region-range class, the old application entry class and a query-manager lookup method that the shared code no longer offers. Saving homology results, computing merged region bounds and running mode-filtered lookups and deletes all need to work with the blast result objects, interval type and application class the project now uses. Stored rows, query parameters and merge results must stay as they are today, so existing databases and screens behave the same.

Today the DAO takes its data from `BlastRequest` objects in `saveHomologies`, `resetBlastInfo`, the `add*BlastInfo` methods, `addHomologyProps`, `addPageSource` and `deleteMethylTaqmanSeqBlast`. It merges homology regions with `RegionRange`, reads `AbstractOligoApplication.APP_INDEX` and `itsSeqModule.getMode()` to fill `#MODE#`, and in a few primer lookups asks the query manager for SQL through `accessQuery`. Those names no longer match what the project uses. The blast pipeline now hands over `BlastResult` objects, regions are probably modelled as `Interval`, the application class is `PApplication`, and the rest of this file already loads section queries with `getQuery(itsSectionName, key)`.

This is a mapping job, not a redesign, so I will follow the names the new types expose. `isMux` becomes `getMux`. `getPrimerPairNo`, `getMuxGroupNo` and `getMuxSetNo` become `getPPairNo`, `getGrpNo` and `getSetNo`. `getDatabase` becomes `getDataBase`, `getBlastGroup` becomes `getBlastType`, `getHomologySeqs` becomes `getCHomologyList`, and `getPageSource` becomes `getResultPageSrc`. For regions, from/to become start/end and `getLength` becomes `length()`. I could add an adapter that turns a `BlastResult` into the old request shape, but that would keep two models alive for no benefit. Every caller of `saveHomologies` probably already holds `BlastResult` objects, which I still need to check.

The riskiest part is `mergeRegions`. It depends on the list already being in the interval's natural order. It also depends on the test `interval >= nranLen`, where the overlap (current end minus next start) is compared with the next range's length to decide whether to drop the next range or extend the current one. If `Interval.length()` counts ends differently from the old `getLength`, for example inclusive versus exclusive, a nested range of equal span could be extended instead of removed, or the reverse. Either way the bounds written to the database would change. I need to confirm that `length()` and the ordering behave as before, and I will keep the in-place extension through `setEnd` and the `Iterator.remove` calls as they are.

For the mode filter, `#MODE#` is still filled only when `APP_INDEX != 1` in the lookups and deletes that are guarded that way today. The two query-for-mode helpers stay unconditional, as they are now. What changes is that the value comes from `PApplication.itsSeqModule.getAppMode()`. I am assuming `getAppMode` returns the same mode number `getMode` did. If it does not, the stored queries would match other rows and deletes would hit the wrong results, so this needs a look.

The parameter positions in the prepared statements do not move. Mode 8 still binds strand type as the extra trailing parameter. The mux insert still binds group and set at positions 9 and 10. The page source must still be non-null because `toString` is called on it. The `accessQuery` calls in `getPrimerBlastId`, `getMuxPrimerBlastId`, `getPrimerBlastIdOnSeq` and `getLastPrimerBlastId` switch to `getQuery` with the same section and key.

Tests should pin down the routing in `saveHomologies`: a mux result deletes by group and set, a mode 8 result goes through `resetBlastInfo`, and any other result goes through `deleteBlastInfo`. Each insert should bind genome, database and blast type in their existing positions. `mergeRegions` needs checks on disjoint, overlapping, nested and touching ranges, so a `length()` mismatch would show up. `#MODE#` should be present or absent depending on `APP_INDEX`.